Two in-game menu actions misbehave. "Reset Winnings" sets the winnings to 0 instead of the usual 500 starting amount. Choosing '2' to exit from inside the slot game only drops back to the title screen. It should save the current winnings and quit the MIDlet, as it already does outside the game.

When resetWinningsCommand fires, the handler sets winDisplay to 0 and saves. A fresh player starts at 500, so resetting should restore that amount, and the saved record should hold it. For the '2' entry at busy == 50, the handler sets stopped, calls saveSettings(true), and calls exitApp only when counter != 2. Inside the game, stopped makes runSlotGame return so it can save first. Then run() clears stopped and loops back to the title, so nothing ever exits.

Calling exitApp right in the menu handler would cut off runSlotGame before its own save on return. Instead I want the handler to record the exit request in a new exitRequested field, which also needs declaring. run() should then exit after runSlotGame returns, and only when current == this.thread, so a stale thread cannot quit the app. Tests should check that the reset gives 500 and saves "YYE500". They should also check that '2' in a game exits with the winnings saved, and that a restart reaches the title with those winnings.